The member injector for AutoTransferStatementsFragment has setters named injectSessionManager and injectPreferences. They actually assign the analytics logger and the response handler, so every call site reads wrong. The setters should be named for the fields they set, and the component's calls should read correctly.

Right now injectAutoTransferStatementsFragment in DaggerApplicationComponent passes analyticsLoggerProvider.get() to injectSessionManager and responseHandlerProvider.get() to injectPreferences. The wiring itself is correct: the setter bodies assign instance.analytics and instance.responseHandler, and the argument types match. Only the names mislead. The injector even needs doc comments that say "despite its name" to make up for it. I'm renaming the setters in AutoTransferStatementsFragment_MembersInjector to injectAnalytics and injectResponseHandler and dropping those comments. The other option is to keep the names and rely on the comments. That still leaves misleading calls here, and anyone reading this component wouldn't see the comments.

In the component I only change the two method names. The arguments stay in the same order and come from the same providers, and injectViewModelFactory is untouched, so runtime behaviour doesn't change. Any other callers of the old names probably need the same rename, so I'll search the project for them. A test should check that injection leaves analytics and responseHandler set to the provided instances.